This playlist manager no longer lines up with the shared Playlist class and its loader and expander. It still uses older names for turning a loaded file into a playlist, for the loader's cancelled state, and for the playlist identifier. It also copies a set of descriptive header fields onto the expander that the expander no longer uses. The sibling playlist managers are being brought onto one common set of names. This one needs the same treatment so it builds again. Loading, cancelling, expanding and the broadcasts it sends should behave as before, and an expanded playlist should inherit the original playlist's playback settings.

Today this manager uses seven names that the shared Playlist types probably no longer offer. After a successful load it calls `loader.toPlaylist(this)`, then sets FRESH and calls `AudioService.onPlaylistLoaded`. In `onDestroy` and in the cancel path it sets `Playlist.PlaylistLoader.LoadState.CANCELLED` on the loader's state. It reads `playlistId` from a playlist in five places: the loaded broadcast, the expanded broadcast, and three in the expander setup, which includes the error broadcast when expansion is cancelled. When it builds the expander, it copies `title`, `imageUrl`, `description` and `author` from the original playlist.

The sibling managers are moving to one vocabulary. That is `createPlaylist(this)` on the loader, `LoaderState.CANCELLED` for its state, `id` for the playlist identifier, and `loadMode`, `shuffleMode`, `repeatMode` and `ownerClassName` as the fields carried onto an expander. Each manager had drifted to its own spelling: `getPlaylist`, `readPlaylist`, `parse`, `State`, `LoadState`, `lastModified`, `savedTime`, `loadedAt`. I take that as the cause. The call sites diverged, and the Playlist class settled on one set of names. I still want to check the Playlist source to confirm these members exist with the types I expect, especially that `id` is a String, since it goes into a String local and an intent extra.

The code suggests an alternative. I could leave this file alone and add aliases on the Playlist side, such as `toPlaylist` or a `LoadState` enum mapping to the real one. I reject that. Every sibling would need its own aliases, which keeps the divergence alive and multiplies names for the same thing. Renaming at the call sites is mechanical. It also leaves one API for anyone who reads the managers side by side.

The expander change is the one that is more than a rename. The current code copies descriptive metadata; the new code copies playback mode and owner class. The `PlaylistExpander` constructor still takes `original.id` and `original.name`, so the name is still carried over. The comment above the copy still says the header fields come from the original playlist, and that stays true with the new field set. The result still goes through `expand(files, titles, descriptions, trackTypes).build()`. One thing I should check is whether anything downstream of an expanded playlist still expects title, image, description or author to survive expansion. If the Playlist class has dropped those fields, nothing can, but I should confirm rather than assume.

Several things stay as they are. The stale check and the order of FRESH before `onPlaylistLoaded` remain. So does the `onDestroy` guard that skips cancellation while SAVING, including its odd form of testing `currentLoader` for null and then calling through `this.loader`. The `cancelled` flag that the cancel path sets stays. So do the four resource id extras, whose comment notes that the 0 default makes `getStringArray` throw `Resources.NotFoundException`. The intent action and extra key strings keep their text. Receivers keyed on the PLAYLIST_ID extra will see the same value under the same key, now read from `id`.

A test should first confirm that the file builds against the current Playlist types. After that I want a loaded-file test that checks FRESH is set and that `createPlaylist` is what feeds `onPlaylistLoaded`. I also want the loaded broadcast to carry both the filename and the playlist's `id`. For expansion, the test should check that the expanded playlist keeps `loadMode`, `shuffleMode`, `repeatMode` and `ownerClassName` from the original. It should also check that the expanded broadcast carries its `id`. Finally, cancelling during a pending or running load, and destroying the service outside SAVING, should leave the loader in `LoaderState.CANCELLED`.